The material pack screen still calls helpers that don't match the rest of the project. The spacing utility is called under one name here and another elsewhere. The list request uses an old service method name. Scheduling runs through an oddly named scheduler reference. The screen should use the same density helper, the same material-collection list call, and the standard IO scheduler as the other screens, so it compiles and reads consistently.

Right now the screen builds its RecyclerView decorations with DensityUtils.dpToPx: a 10dp SpaceDecoration with start and header/footer padding, and a 5dp white DividerDecoration that skips the last item. The page load calls getMaterialPackList(page, "2") on the API service and subscribes on io.reactivex.i.a_2.b(), a reference whose meaning is unclear from the name. The other screens that change alongside this one are moving to DensityUtils.dp2px and to listMaterialCollections(0, "2"). The industry fragment, for instance, swaps getMaterialColls for listMaterialCollections. So this file would probably stop compiling, or drift from the shared API, if left alone.

I'll make the narrow fix: rename the two density calls to dp2px with the same dp values, call listMaterialCollections with the same arguments, and subscribe on Schedulers.io(). I'll keep the existing transformer chain: ListTransformer, bindUntilEvent(DESTROY), observeOn main thread. I'd rather not add a local wrapper around the old names, since the aim is one vocabulary across screens. I still need to check that the service interface and DensityUtils really expose these names and that nothing else calls the old ones. A quick check should confirm the first page loads into the list and that the spacing looks unchanged.